The e-platform (OA) server address is fixed in the code for both its SOAP workflow services and its single sign-on token call. That makes it impossible to point the app at another OA server, including a test backend. The OA host should come from a stored, changeable setting.

Right now `loginEplation` in ShopApi carries an absolute address in its `@POST` annotation, so Retrofit always posts the sign-on request to that one fixed server. `IndexSoapManager` hardcodes the same host in its WorkflowService and WorkflowMobileService URLs. I can't make the base URL configurable, because the rest of ShopApi goes to the main API host. So I'll make the endpoint dynamic instead: a bare `@POST` plus a `@Url String url` parameter, with the callers building the URL from a new stored OA host in SpManager. That host defaults to the current address, so nothing changes for users who never set it.

Every caller has to change: JstiFinishFragment's EPlatform case and the three "JSTI://discover/SF" branches in MainFragment. For the SOAP side, I'll store path-only URLs and prefix the host at call time in `get`. Because it's resolved on each call, a host change takes effect even after the singletons exist, and SOAPAction follows the same prefix. Tests should set the OA host to a mock backend and check that the WorkflowService request arrives there with the matching SOAPAction header.